DeviceLoginSubscriber and several other subscribe-on-Observable classes still implement the unclear short-named interface i.a.n.b.u with a method a(i.a.n.b.t). They should implement RxJava 3's public ObservableOnSubscribe contract directly, so the code reads clearly and plugs into Observable.create.

Right now DeviceLoginSubscriber implements i.a.n.b.u and overrides a(i.a.n.b.t emitter). The names say nothing about what they are, but the shape fits RxJava 3's ObservableOnSubscribe: one method that takes an emitter. The body should stay as it is, including the comment about keeping the AuthenticationErrorException catch ahead of the general Exception catch. I'll switch the class to io.reactivex.rxjava3.core.ObservableOnSubscribe and rename the override to subscribe(ObservableEmitter). I could add an adapter around the short names instead, but that keeps the unclear types alive.

I'll use fully qualified names here, not imports, to keep the change small. The same swap is needed in the sibling tasks (LoadListTask, AuthTask, ValueEmitter and others) so nothing depends on the short-named interface anymore. Any callers that call a(...) directly probably still need a look. Raw types stay raw. A test should check that a successful login emits through the emitter and that an AuthenticationErrorException still reaches its own catch branch.